The helper that fills the Palabras table at database creation is named `cargardatos`, which is vague ("load data") and out of step with its sibling `CargarListas`. A reader scanning the class cannot tell which table it loads. Rename it so its name states that it loads the words and follows the same capitalised Cargar… pattern. Also update any comments that mention the old name.

The setup routine creates the tables and calls a private helper, `cargardatos(db, registroPalabras)`, to fill 144 word rows, 12 per list. The same method already calls `CargarListas` for the twelve list rows. The generic lowercase name tells nothing about which table is loaded and breaks the capitalised Cargar… convention of its sibling. The Javadoc on `CargarListas` also refers to `cargardatos` as the place where a new list needs a matching block of lista_id values, so that pointer has to follow the new name. I am renaming it to `CargarPalabras` to match the table it fills and to mirror `CargarListas`.

I am not changing the body, the signature, the ContentValues reuse, or the order of inserts. The id mapping described in the comments (list n holds _id 12(n-1)+1 to 12n) stays exactly as it is. The method is private, so only callers inside this class matter. I still need to search the project for any other reference, for example in comments or docs. No test needs to change. A quick check that a fresh database still gets 12 lists and 144 words would confirm nothing moved.